The exponential smoothing formula in the pointing utilities is written out separately in several places: camera elevation, luma, and the wrap-aware angle smoothing. This is a pure cleanup. The weighting should live in one place so that it stays consistent and can be tuned without hunting for copies. Behaviour must not change.

Right now computeCameraElevation and the luma calculation each return SMOOTHING * previous + (1 - SMOOTHING) * value inline. smoothAngle builds the same blend by hand: it wraps the difference into the range from -π to π and then adds (1 - SMOOTHING) times that difference to previous. Three spots encode the same weighting. If anyone adjusts the blend in one place, the others silently drift. I'll pull it into a private static smooth(value, previous) that works in double, and have the two float callers cast its result.

For the angle case I could leave smoothAngle as is. But it can route through smooth too: I pass previous plus the wrapped difference as the target, so the blend comes out as previous + (1 - SMOOTHING) * difference. That is algebraically the same as today, apart from possible floating-point rounding. The wrap stays in smoothAngle, so the shorter-way-round behaviour near ±π is kept.

A test should check that results match the old formula for elevation and luma. It should also check that angle smoothing across the wrap boundary, for example previous near π and angle near -π, still moves the short way.